Language selection in the app is written as the bare number 0 wherever the code chooses between English and German. That applies to the JSON data files for products, PDFs, presentations, news and filters, and also to the activities that pick HTML pages. The reader has to know, or find a comment explaining, that 0 means English. Those comments repeat the same fact and can drift out of step with the real value. I want the language checks to say plainly that they test for English, with the app's behaviour unchanged.

In JsonReader every loader compares the language argument with 0 and picks the plain file name when it matches, falling back to the ".de" variant for anything else. openProducts, openDocuments, the presentation and news loaders and openFilter all do this, and openFilter reads the language from App.getConfig().getLanguage() instead of taking a parameter. A comment above the products lookup has to say that 0 is LANGUAGE_EN. That shows the number needs explaining every time it appears. The same literal turns up in UpActivity, in GridActivity and in the language checkboxes in SettingsStaffFragment.

I'll compare against AppConfig.LANGUAGE_EN, which that comment already names as the meaning of 0, and shorten the comment so it no longer has to state a number. I'll keep the comparison as an equality test against English with everything else falling through to German, rather than turning it into a switch or a test against a German constant. That keeps the current rule that any value other than English loads the ".de" file. For that to be a pure rename, LANGUAGE_EN must still equal 0, and the settings fragment's LANGUAGE_DE should still be 1. Config values that are already stored keep their meaning only if both hold, so I still need to check that.

The other sites change in the same pass so that no bare 0 is left as a language check. I should search the rest of the project for other comparisons of getLanguage() with a literal. A small test should pin down the mapping: LANGUAGE_EN picks products.json, pdfs-new.json, up-html.json and news.json, and LANGUAGE_DE or any other value picks the ".de" names.